On the find-decoration and refined-decoration screens, sorting by distance right after the list has located the user should reuse that position rather than ask for a fresh fix. Today it does not, so if location has since become unavailable the sort cannot work. Picking an entry from the 综合 panel also sends the previous choice to the server, so the list shows the wrong order while the label shows the new one. Both screens should behave correctly, and the tests should fail if either problem comes back.

Both decoration activities keep a lat/lng pair and a lastLocationTime, and probably skip a new location request when the last fix is recent. But the onSuccess callbacks only store lat and lng. They never update lastLocationTime, so the reuse check probably never passes and every distance sort asks for location again. The current tests miss this because the Robolectric location manager still returns a last known location, so the extra request quietly succeeds. I will set lastLocationTime in both onSuccess callbacks.

The test has to make that extra request fail. I'll add a small helper that clears the GPS provider's last known location through the shadow LocationManager. In FindDecorationTest I call it after the first load has found a position and before clicking decor_distance_tv. The existing wait for 桂派软装设计 at row 1 then only passes if the earlier fix is reused. I'll add a short comment saying the sorts reuse a position found within two minutes. Clearing location just before the click is the right point: earlier would break the first lookup, and leaving it on proves nothing.

The second bug is ordering. In both activities the panel's item listener calls requestData() and only then sets mScreenType from the chosen position (0 gives "1", anything else gives "2"). The request therefore carries the old type. I'll move the assignment before requestData(). That is simpler than passing the type into the request as an argument, and it keeps the rest of the listener unchanged: the label text and setScreenSelectedStatus(0) stay as they are.

For the refined screen test, after the existing row-click checks I turn location off again and click refined_distance_tv. I wait until 桂派软装设计 is first, which again shows the fix is reused. Then I open refined_synthetical_layout and perform an item click at position 1 on refined_screen_lv. The test waits for 绿城美家装饰 to become row 0 and asserts that refined_synthetical_tv reads 案例. With the old ordering the request would still carry type "1" and that row would never appear. The check runs before the existing case that builds an activity without setup data, so that case is untouched.